The custom views VerticalSeekBar, FamilyTagItemView and FamilyTagRankView read their XML attributes, but the shared styleable holder class, ResourceIds4, has no entries for them. Its existing entries, the PasswordInput styleable indices among them, stop before these three views. Those views cannot fetch their declared attributes through the same central place as the others. The vertical seek bar's direction setting, the tag item's text size and height, and the rank view's layout, text, background and icon settings should all be exposed there, so that all of these views resolve their attributes the same way.

Right now ResourceIds4 is an abstract class of public static final constants that re-export entries of com.pelvefen.masti.R.styleable under local names. The PasswordInput_* indices already follow that pattern. There are no entries for VerticalSeekBar, FamilyTagItemView or FamilyTagRankView, so any view that wants those attributes has to reach into R.styleable directly. That breaks the single-point mapping this class seems to exist for.

I'm adding a fifth block at the end of the class, after the PasswordInput entries. For each view it holds the styleable int array plus one int index per attribute: vsb_topToBottom for the seek bar, ftag_itemTextSize and ftag_itemHeight for the tag item, and the seven ftr_* attributes for the rank view. The names differ from the earlier entries. I use camelCase names like topToBottomAttr and FamilyTagItemStyleable instead of the View_attr form. That's a bit inconsistent, but these are the names the view code will call. Each constant is only an alias, so its value is whatever R defines and nothing is copied. The declare-styleable entries and attribute names must already exist in the resource XML, and I still need to check that, or the build fails on the missing R fields.

The views then need to be switched over to these constants when they call obtainStyledAttributes. That caller code still needs a look, since FamilyTagItemView is being touched anyway for its image-loading callback. A test should inflate each view from XML with the attributes set and check that the values are read back. For VerticalSeekBar, it should also check that topToBottom changes the direction.